The wallet tests cover the happy path of withdrawing money, but the edge cases of the withdraw screen and the record lists have no coverage. Nothing pins the validation messages on the withdraw page: empty amount, zero, more than the balance, missing Alipay account, missing or short bank card number. Nothing pins the blocked state when bank-card withdrawal is paused. Nothing checks the empty bill and withdrawal-record pages, bill paging, or how a failed withdrawal is shown, with its reason and a way to call support. These flows handle drivers' money, so regressions there need to be caught.

The test class already logs in a driver, builds IncomeAty with Robolectric, moves to the next activity with next(), and reads screen text with list(), item() and text(). The existing cash-in test ends by checking that a pending withdrawal shows "5", "5.00元" and "等待中". I want two more tests in the same style. One covers OutAty validation. The other covers BillAty and CashinAty in their empty, paged and failed states.

The withdraw button ignores repeated taps within 400 milliseconds. Pressing it several times in a row would therefore swallow every tap after the first. I plan a small private helper that calls btnOut, idles the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor, and returns lastToast(). That keeps the debounce logic in one place, and each tap produces its own toast.

For the validation test, I first press the income page's withdraw button with zero balance and expect "没有余额可以提现". I then create one paid order and pull to refresh, which should make the balance 10. On OutAty I set the amount to "", "0", "11" and "10" in turn and collect the toasts. The last of those passes the amount checks and hits the empty Alipay account check. Next I switch to card mode, submit empty, then enter a 12-digit card number. The six expected messages are compared as one list, so the order is fixed too. I also check that the field shows the number grouped as "6222 0000 1234", which pins the four-digit spacing.

For the paused-card case I turn bank-card acceptance off on the test server with setBankCardApply(false), refresh and open a fresh OutAty. With a valid 16-digit card, the tap should only produce "今日暂停银行卡提现，请提现到支付宝". tvN should show the same text, and the button background should be created from btn_bg_unclickable. Finally, driver/cashin should return an empty data array, proving nothing was submitted in the whole test. That last call covers silent submissions that a toast check would miss.

For records, the empty case expects BillAty's layEmpty to be visible, and CashinAty to contain "暂无提现记录". I then make 11 paid orders, which should give 110 with the one-per-order amount of 10 seen in the first test. I apply for 30 and 20 directly over HTTP, and use settleCash(DRIVER, false, reason) to fail one of them. The balance should read 90 and the pending amount 20, so I assume the failed 30 is refunded while the 20 stays pending. The bill shows 10 rows per page; a footer refresh brings it to 14 rows. A further refresh toasts "没有更多数据". The newest entry should be "提现失败" with "+ 30.00元".

In CashinAty the failed row, which I expect as child index 2, should show imgStatus. Tapping tvStatus opens a dialog whose alert_title is the failure reason. Confirming starts an ACTION_DIAL intent to "tel:400-000-0000". The server helpers setBankCardApply and settleCash, and the support number, still need to be checked against the test server. The child index depends on list order and layout, so it may need adjusting if rows render differently.